Across the app, many methods build a diagnostic message with a StringBuilder and then throw it away. Nothing is printed, stored or returned. This happens in the network API class, the stores, the HTTP handlers and several activities. These statements look like logging but do nothing. They clutter every catch block and request builder, and they mislead readers into thinking errors are recorded. They also do needless work, such as turning JSON objects and request parameters into strings. Please get rid of this dead diagnostic code everywhere without changing how the app behaves, which errors it throws, or what it sends.

Right now, almost every catch block in the API class opens with something like `new StringBuilder("[parseDataMVCardTitle] Error parsing title from JSON\n").append(json.toString())` and then throws `TransitException("ParsingError")`. Each request builder, such as fetchDataMVCardJSON, registerMVCard, fetchHistoryCard and fetchStations, creates a StringBuilder and appends the `RequestParams`. None of these results is assigned, passed to a logger or returned. The string is built and becomes garbage at once. The same pattern runs through StationsHandler, HistoryFetchHandler, CardStore, SearchFormStore and the activities.

The cause is simple: these were meant to be log statements, and nothing consumes them. So they cost something and give nothing back. Appending a JSONObject or RequestParams calls its toString, which serialises the whole object. Appending `e.getMessage()` or `user.title` dereferences those objects. The readability cost is the bigger one. An empty-looking catch block now at least looks honest, whereas today the catch block seems to record the error when it doesn't.

The code hints at another option: turn each of these into a real Log call. I'm not doing that here. It would change behaviour, because output would appear where none appears today. Some of these builders append request parameters that carry the user's credentials, so deciding what to emit deserves its own discussion. This task is purely to remove dead statements. Whether any error deserves real reporting can be decided later, one case at a time.

There are a few edge cases where removal is not quite a pure no-op. In StationsHandler's two onFailure overloads, the old code called `t.getMessage()`, so a null Throwable would have thrown there. Those bodies now become empty. In LoginRegisterMVActivity.onComplete, `user.title` was dereferenced before dismissProgressDialog ran. A null user would have thrown before the dialog closed, and now it won't throw at that point. In RechargeMVActivity the user is already checked non-null, so nothing changes there. The JSONObject and RequestParams toString calls probably have no side effects, but that is an inference. Everything else stays the same. The catch blocks keep throwing the same TransitException message, "ParsingError", and the empty-transfers checks still throw "TransbordosEmptyError". The empty catch blocks in verifyCertificates, the stores and the dismiss helpers keep swallowing their exceptions exactly as before. The database upgrade and downgrade paths still drop and recreate tables with the same SQL.

This has to be done across the whole project, not only in the API class. The handlers, stores and activities carry the same pattern, and other files probably do too. I'll search for every `new StringBuilder(` used as a bare statement and remove each one whose result is discarded. I need to be careful not to touch any StringBuilder that is assigned or used. Once the builders are gone, some imports or locals may become unused and should be cleaned up. Comments next to these statements, like the ones in the store migrations, stay where they are.

Tests should pin the behaviour that must not move. parseDataMVCardTitle, given JSON missing any one of "tipo_titulo", "zona", "fecha_caducidad", "saldo" or "f.operacion", should still throw TransitException with "ParsingError". The route parsers should still throw "TransbordosEmptyError" for an empty transfers array. The requests should still carry the same parameters, for example "tsc", "REST", "numero" and "idioma". A static check that no discarded StringBuilder expression remains would stop the pattern from creeping back.